Request codes for the image picker are repeated as bare numbers across activities and fragments. TabMeFragment starts the avatar picker on its host activity with the literal 7856, and that activity's result handler has to match it by hand. The value should be defined once and named, so the caller and the handler cannot drift apart.

Today TabMeFragment calls getActivity().startActivityForResult(intent, 7856). Because it is started on the hosting activity, the result arrives in that activity's onActivityResult, not in the fragment's. The comment above the call already warns that the code there must match. If either side changes alone, the avatar result is silently dropped. Other screens are moving from 7856 and 8333 to Config.INTENT_REQUEST_CODE_IMAGE and Config.INTENT_REQUEST_CODE_ALBUM.

For this fragment I want to reference MainActivity.REQUEST_CODE_AVATAR instead of the Config constant, because the code that receives the result lives in MainActivity. That keeps the sender and receiver tied to one definition. MainActivity probably needs that constant declared as 7856, and its onActivityResult should switch to it. That still needs a look. The value must stay 7856 so nothing else routed on that number breaks. A test should check that picking an avatar from the Me tab reaches MainActivity's avatar branch.